The station-list flow depends on bare numbers agreed upon by separate classes. BlankFragment and PVTotalFragment launch StationListActivity with request code 1. StationListActivity answers with 2 for "closed" and 3 for "station chosen". DeviceFragment opens AddDeviceActivity with 6. Nothing ties these values together, so a typo or a clash with another screen's code would fail silently. The codes should be defined once, named, and shared by every sender and receiver.

Right now BlankFragment.setFragmentResult checks for requestCode 1. It sets index to 0 on result 2. On result 3 it sets index to 1 and reads "key.power.id" from data. StationListActivity calls setResult(2) on close and setResult(3, intent) on item click, and both fragments pass the literal 1 when they start it. These numbers match only by convention, and the comments beside them exist just to explain that. I'll refer to named values in AppConstant from every call site so the pairing is explicit and a new code can't collide by accident. A local constant in each class would still let the values drift apart. An enum doesn't fit the int-based startActivityForResult and setResult APIs.

Each constant must keep its current value, 1, 2, 3 and 6, so behaviour stays identical. That includes any onActivityResult that still compares against a literal, which I still need to check for. The "key.power.id" extra stays a string literal here. The comments that quote bare numbers should eventually be updated too. A test should confirm that closing the station list resets index to 0, and that choosing a station sets index 1 and passes powerId.